The camera screen test uses text-recognition types and fields whose names are unclear single letters, such as `a_2` and `c` for text blocks and lines, and `cameraSource.c` for the camera. The app code is moving to the readable Google Mobile Vision API names (CameraSource, TextBlock, Line, Detector). Once that happens the test no longer matches the types the fragment exposes. The test should use the same readable API, so it still compiles, still checks preview state and evaluation results, and stays understandable to whoever maintains it.

Right now CameraScreenTest reaches into the fragment's camera source through a field called `c` to get the `android.hardware.Camera` and check `isPreviewing()`. Its `evaluate` helper builds `c` line objects from strings, wraps them in an `a_2` block, and puts it in a SparseArray at key 0. It then runs EvalTask on that array and reads `extractedTextView`. CameraFragment is switching `cameraSource` to the vision CameraSource type. EvalTask is switching to TextBlock, reading `lines` and each line's `value`. So the test's old imports and field accesses won't line up with them.

I'll swap the imports for `com.google.android.gms.vision.text.Line` and `TextBlock`, and read the camera through `cameraSource.camera` in both places the test uses it. In `evaluate` I'll build `Line` objects from each string and a `TextBlock` from the array, keeping the same single block at key 0. The test probably depends on `Line(String)` and `TextBlock(Line[])` constructors and a `camera` field that is reachable from the test. Those aren't public in the stock library, so I still need to check what this project's versions actually provide. Another option would be to leave the test alone with the old names, but then it would point at types the fragment no longer uses.

The assertions stay the same. These are the visibility checks, the preview checks, and the expected outputs like "12+7 = 19" and "3x4 = 12". That way the test still pins down that recognized lines inside one block are joined with newlines and evaluated. It also still checks that the camera is previewing after permission is granted and after the panel is dismissed.